The image viewer activity is hard to read in a few places. Visibility calls pass raw integers, so the reader needs a comment to learn that 0 means visible and 8 means gone. The export routine keeps its output file in a variable named sDcard, even though the file can just as well sit in internal storage. This is a readability cleanup. The gallery save option should stay shown, the print button should still hide when the seerPrinting flag is off, and exporting should still write to and return the same file as now.

In the bottom sheet setup, the save-to-gallery option gets setVisibility(0), and a comment explains that 0 is View.VISIBLE. In the view setup, the print button gets setVisibility(8) when TorteTor.isFeatureEnabled("seerPrinting", false) is false, and again a comment says that 8 is View.GONE. Those comments exist only to decode the magic numbers. I plan to pass View.VISIBLE and View.GONE by name. View is already used as a type in this class, so it is probably already imported. The integer values stay the same, so nothing changes at runtime. I keep the part of each comment that gives the intent: the gallery option is forced visible whatever the layout default is, and printing is hidden unless the flag is on. I drop the part that explains the number.

The export method builds the watermarked bitmap and picks a destination. If external storage is mounted, the file is seerexport.jpg in getExternalFilesDir(Environment.DIRECTORY_PICTURES). Otherwise, or when that variable is still null, it is seerexport.jpg in getFilesDir(). The variable that holds this file is called sDcard, which is misleading because the fallback is internal storage. I rename it to exportFile in every place it appears: the declaration, both assignments, the null check, the FileOutputStream constructor and the return. The control flow stays exactly as it is. The mounted check still runs twice, and a write failure is still only printed while the file is returned anyway.

I could also replace the literal 100 quality or restructure the fallback logic, but this is meant to be a pure rename and constant cleanup. Changing behaviour here would hide real changes inside a cosmetic one. The flagged-off print path and the storage selection are the places where an accidental change would matter most, so I leave their conditions alone.

No other file needs to change, since the variable is local and the constants are framework ones. A test, if any, should confirm three things. The print button's visibility is GONE when seerPrinting is disabled. The gallery option is VISIBLE after the sheet is built. The export returns a file named seerexport.jpg under the external pictures dir when storage is mounted, and under filesDir when it is not.